Four list adapters (GalleryAdapter, MagazineAdapter, RankAdapter, TabBarAdapter) each hold their own copy of the same context and items fields and the same count, item and item-id methods. The duplication should go, so that this behaviour lives in one place and new adapters do not copy it again.

Today GalleryAdapter extends BaseAdapter directly. It stores a Context and a List and implements getCount as items.size(), getItem as items.get(position), and getItemId as the position itself. RankAdapter, TabBarAdapter and MagazineAdapter repeat exactly the same code. Only getView and the extra state differ: the D3Gallery and ImageLoader here, and the Gallery and Handler in MagazineAdapter. I am pulling the shared part into an abstract base in the phone adapter package. It keeps the two fields as protected finals, takes them through its constructor, and makes the three methods final. Each adapter then calls super(context, items) and keeps only its own fields and getView.

I prefer a base class to a helper object because BaseAdapter already forces these overrides, so inheritance fits. The fields change from private to protected. getView probably reads context and items, so those uses should still compile unchanged, though that needs a look. The import of BaseAdapter goes away, and the adapters outside that package import the new base. A test should confirm that count, item and id still match the list for each adapter.